Several small methods in the DocTalkToServlet applet class hold their result in a temporary local variable just to return it on the next line. This includes the string-saving method, the async request method and the two trace-sending methods. The extra locals and dead initial values add noise and make the methods harder to read. Simplify them so each returns its value directly. Behaviour must stay exactly the same.

Today saveString declares aRetString as null, puts the value into mClipboard, and in the catch block assigns an "ERROR " message to aRetString before returning it. On success it assigns the cast result of mClipboard.get(aName) and returns that. sendPerformanceTraceText and sendTraceText each start a boolean at false, overwrite it at once with the result of sendTraceText2Server, and return it. In the else branch of sendAsyncReqToServlet, createRequestString(aCommandList) is stored in a final local that is used only once, as the second argument to DocAppletServiceThread. None of these locals does anything. The initial null and false values are never read.

I'll return each expression directly and pass createRequestString straight into the constructor. Evaluation order stays the same: in Java arguments are evaluated left to right, so createRequestString still runs before the thread is constructed, and the error string and the clipboard lookup are unchanged. The method signatures stay as they are, so callers need no changes. A test should check that saveString still returns the stored value on success and an "ERROR "-prefixed string when the put throws. It should also check that both trace methods pass along whatever sendTraceText2Server returns.